The cache object can store objects but cannot give them back. Callers can write JSON to the disk-backed LRU cache or to a plain file in the type's cache directory, but they have no matching way to read that data as a typed object, so every reader has to handle files and JSON parsing itself. We want a typed load that takes the same cache type and filename used to store the object. It should return nothing when the entry is missing or can't be read, so that screens can restore cached state without crashing.

Right now `storeToCache` serializes an object with `JsonParser` and writes it either through `getCache(type)` (the `DiskCache`) or through a `FileOutputStream` into the type's directory. Nothing reads it back. This object also leans on two helpers, `FileUtils.deleteDirectory` and `toColdTime`. Other files in this set are changing at the same time, so I want this object to rely on the standard library and on `DiskCache` alone. `deleteAll` can use `File.deleteRecursively()`. The `timeout` default of `getCache` becomes a plain 200 MiB value. On the `DiskCache` side, the store path calls `write`, and the new read path calls `read`, the counterpart I expect it to have. Its exact return type still needs a look.

For the load, I'll mirror the store. I'll add a `suspend inline` function with a reified `T`, so the element type survives erasure for generic types such as lists. I'll pass Gson an anonymous `TypeToken<T>` rather than a `Class`. The work runs on `Dispatchers.IO`. With `withLRU` it reads from the `DiskCache`. Otherwise it resolves the file through `type.fileFor(filename)`, returns null if the file doesn't exist, and reads its bytes as UTF-8. The read and the parse both sit inside one try/catch on `Throwable` that logs through `LogTag.error` and returns null. A corrupt or half-written file therefore counts as a cache miss and never crashes the caller.

Tests should check that an object stored with either `withLRU` setting loads back equal, including a generic list. A missing entry should give null. Malformed JSON should give null rather than throw. After `deleteAll`, the directory should be gone and loads should return null.